Hotel list screen navigation still goes through the old activity navigation helper, while the rest of the app is moving its business-request and activity-launch calls onto one shared helper. This fragment needs to follow, so that the old helper can be retired without breaking the build or leaving two ways to do the same thing. Opening the smart ("wise") hotel list, opening a hotel's detail page, and opening either map view from the list must behave exactly as they do now. That means the same target screens, cached data, request codes and progress display.

The hotel list fragment starts other screens in three places, and each one calls `ActivityNavigator`. The smart-list jump saves a `wisehotellistcachebean` into `listCacheBean` and builds a `BussinessSendModelBuilder` targeting `WiseHotelListActivity` with `setShowProgress(true)`. It then calls `ActivityNavigator.startActivityWithSender`. The detail jump does the same against `HotelDetailActivity`, adding `setRequestCode(4113)`. `openMapView` builds an exchange model and calls `ActivityNavigator.startActivity`, passing `listCacheBean`. One branch targets `HotelListMapActivity` with an extra bundle, and the else branch targets `OverseaHotelListMapActivity` with an empty model. Every call passes `this` and `(CtripBaseActivityV2)getActivity()`.

What needs to change is not hotel-specific. Across the project, callers are being moved off `ActivityNavigator` and onto `BusinessDialogHelper`, and dialog calls are moving from `DialogLauncher` to `DialogHelper2`. The flight board detail fragment, the calendar launcher, the check-in navigator and the wise detail fragment are all making the same swap for `goToActivity`, `goToNext`, `sendService` and `sendBusiness`. If this fragment keeps importing `ActivityNavigator`, it blocks removing that class and keeps two entry points alive for the same behaviour.

I'll swap the import and point the three call sites at `BusinessDialogHelper`, keeping the method names and arguments as they are. I could leave `ActivityNavigator` in place as a thin forwarder, or add a local wrapper in the fragment. Either one would keep the old name alive, and the other callers are already being rewritten directly. A plain rename at the call site is the smallest change and matches what they do. This file has no dialog calls through `DialogLauncher` among these spots, so `DialogHelper2` does not come into it here.

The main risk is signature drift. `BusinessDialogHelper` must offer `startActivityWithSender(CtripBussinessExchangeModel, fragment, CtripBaseActivityV2)`. It must also offer `startActivity(entry, cacheBean, CtripBussinessExchangeModel, fragment, CtripBaseActivityV2)` with compatible parameter types, and I still need to confirm both. Some other callers use `goToActivity` with `getActivityEntry`, while this file uses `startActivity` with `getEntry`, so I should check that both forms resolve. Once the old import is gone, any other `ActivityNavigator` reference in the fragment will fail to compile, so I'll grep the whole file and not only these three spots. The `(CtripBaseActivityV2)getActivity()` cast is unchanged, so a host activity of another type would fail at that cast just as before.

A test should confirm that tapping through to the smart list still caches the bean under the same key and starts `WiseHotelListActivity` with progress shown. It should confirm that the detail page still launches `HotelDetailActivity` with request code 4113, so the result comes back to the fragment. It should also check that the map action still lands on `HotelListMapActivity` with its bundle, or on `OverseaHotelListMapActivity`, depending on the existing branch condition.